A mailbox receiver loses or scrambles messages when one thread delivers into it while its owner takes messages out, whether the owner takes the next message or looks for one of a given class. Every delivered message should come out exactly once and in arrival order. Printing or comparing a mailbox should also not break while mail is arriving.

Right now `retrieve()` checks `que.isEmpty()` and then calls `que.remove(0)` with no lock. `retrieve(Class)` walks the list through `find`, also unlocked, even though its own comment says the iterator needs synchronizing. `toString` walks `que` the same way. Under a concurrent `recieve`, that can throw, skip an element or return stale results. I will make these methods `synchronized` on the mailbox. That way they share one lock with the delivery path, which I still need to confirm locks on the same object. The timed lookup variant probably needs the same check.

`hashCode` and `equals` also iterate `que` by content. Adding locks there would mean `equals` taking two mailbox locks, and that invites deadlock. A content-based hash also changes whenever mail arrives. I will base both on the identity of `que` instead, which reads no contents. The test should have a deliverer thread push many integers while the owner switches between `retrieve()` and `retrieve(Integer.class)`. It should assert that each value appears in order, with a timeout so that a hang or a lost message fails.